The popup tests for sharing to Sina Weibo and Tencent Weibo never go through a real sign-in. The Sina test builds the sign-in callback by hand and passes no user. The Tencent Weibo path has no share test at all. The sign-in tests only get user details by posting the platform's reply straight into the sign-in screen's handler. So nothing checks the path a user actually takes: tap the platform in the popup, sign in, have the platform return the user's details, then edit and send the share. That path should be covered for both platforms, including the shared picture and link.

Right now `sharesTheEditedTextToSinaAfterSignIn` sets `ShareActivity.shareData` and `ShareActivity.listener` itself. It then calls `onAuthSucess` on a hand-made `ShareAuthListener` with a null user and picks up the share screen from whatever intent that starts. The popup, `AuthActivity` and the platform's answer to the sign-in are all skipped. On the sign-in side, `AuthActivityTest` gets Sina and Tencent Weibo user details by pushing `Message.obtain(...)` with a canned reply into `AuthActivity.getHandler`, because no platform answers in the tests. Each half is checked alone, and the handoff between them is never exercised.

I want one test per platform that starts from the popup. It taps the row (4 for Sina Weibo, 5 for Tencent Weibo), checks `recorder.preShare`, and builds the `AuthActivity` from the started intent. It then lets the faked platform answer the sign-in and the user-details call, builds `ShareActivity` from what `AuthActivity` starts, and sends the share. Both tests share a lot, so I'll put the common steps in one private helper. It takes a callback for the platform-specific sign-in step. For Sina that step is empty, since `WeiboAuth.answers` already holds the Bundle with uid, token and expiry. For Tencent Weibo the step checks that the web view loaded the open.t.qq.com OAuth authorize URL. It then drives the `WebViewClient` with a redirect that carries the token, openid and name.

The other option the code suggests is to keep posting handler messages by hand. I don't want that: it proves the parsing works but not that the real request feeds it. The new tests should check what actually reached the user object. It sits in a private `userInfo` field of the handler, so I'll read it and its fields by reflection. For Sina I expect the screen name, male gender and the saved `AccessTokenKeeper` token. For Tencent Weibo I expect the nick, female gender and the name taken from the redirect. Those values must come from the fakes for the user-details calls. They probably need adding or adjusting elsewhere, so that needs a look.

Both steps are asynchronous: starting the sign-in screen and starting the share screen. So I'll use `waitFor` with `peekNextStartedActivity()` before taking the intent. The detail screen takes the picture from the image cache, so the data needs a real image file. I'll download the video's picture into a temp file and set `data`'s image path to it. The test then asserts that `ShareActivity.shareData` carries that same path, that the intent's `realUrl` is the video page, and that the edit box starts with the share text.

Other things must change with this. `setUp` has to clear `WeiboAPI.answers` next to the Tencent and Weibo answers, so one test's queued reply can't leak into another. The template also needs the recorder registered for `PLATFORM_SINAWEIBO` and `PLATFORM_TENCENTWEIBO`, or `preShare` and `success` would never be recorded. In `AuthActivityTest`, the handler-injection tests for Sina and Tencent Weibo become redundant and can go. I'll replace them with a Sina case where the platform's answer has a uid but no token. That sign-in should fail, finish, and deliver no user.

The tests should pin down the full outcome. The Sina test edits the text to "My words", taps share, waits for the screen to finish, and expects `data.getText()` to be the edited text and `recorder.success` to be the reply queued on `WeiboAuth`. The Tencent Weibo test queues a `{"ret":0}` reply on `WeiboAPI`, shares, and expects exactly that reply as the success result.